The login button misbehaves. If I press it, slide my finger off and let go, it still logs in. If the gesture is cancelled, it stays stuck in the filled "pressed" look. After a successful login, the earlier screens are probably still in the back stack, because clearing the task doesn't seem to take effect. When the server sends a reply the app can't parse, the spinner closes and nothing tells the user what happened. Releasing outside the button should do nothing, the style should always reset, login should leave a clean stack, and bad replies should show an error.

In `LoginActivity` the touch listener consumes ACTION_DOWN and switches the button to the filled style. On ACTION_UP it calls `performClick()` no matter where the finger is, then restores `rounded_button` and the accent text colour. ACTION_CANCEL isn't handled, so a cancelled gesture leaves the pressed style in place. Because DOWN is consumed, the framework's usual click handling probably never runs, so the listener has to do the hit test itself. I'll check the event's x and y against zero and the view's width and height, and call `performClick()` only when the release lands inside. I'll then let ACTION_UP fall through into an ACTION_CANCEL case that does the style reset, so both paths share one reset. The fall-through is intended, and the comment should say so. The other screens share this pattern, so they get the same guard.

The post-login intent adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, which is why the old screens likely remain. Adding NEW_TASK alongside it fixes that, and `finish()` stays as it is.

In the JSON catch block we only print the stack trace. `getString` on a missing key also throws `JSONException`, so a reply without one of the expected keys hits the same silent path. I'll show the generic "Error" / "Something went wrong" dialog there, the same one a failed request shows.

Tests should cover these cases:
- A release outside the bounds does not click.
- A release exactly on the right or bottom edge counts as outside.
- A cancel restores the outline style.
- Back after login does not return to the login screen.
- Malformed JSON and a missing key each show the dialog.